The gallery tab switcher resolves its colours through `b_2.a` from the `g0` package. Other screens use their own helpers for the same lookups: `ColorCompat`, `ContextColors`, `ContextDrawables`, `MainExecutor`, `g0.a_2`. Having several wrappers for the same resource lookups makes the code harder to read and maintain, and it is unclear what each one does. The tab highlighting should keep the same colours and behaviour, but the resource lookups should go through the standard AndroidX support API so the project shares one well-understood path for colours, drawables and executors.

In `GalleryClickListener.onClick`, each branch recolours the two gallery tabs. The selected tab's label (`hi.n` or `hi.g`) gets colour 2131100467, and its indicator view (`hi.o` or `hi.h`) gets 2131099769. The other tab's label and indicator both get 2131100432. Every lookup goes through `b_2.a(gallery, id)`. From the call shape it is clearly a context-plus-id colour resolver, but its name tells a reader nothing.

The problem is not a wrong colour. The codebase has several parallel wrappers for the same job. `Gallery` uses `ColorCompat.getColor`, `LatestTimeWarpActivity` uses `ContextColors`, `ContextDrawables` and `MainExecutor`, and `ResultCountdownTimer` uses `g0.a_2` and `g0.b_2`. I'm replacing all of them with `androidx.core.content.ContextCompat`, which the project can already use since it depends on AndroidX. In this file that means swapping `b_2.a` for `ContextCompat.getColor` with the same arguments, swapping the `g0.b_2` import for `ContextCompat`, and leaving the resource ids, target views and branch structure alone. I could instead rename or wrap `b_2` as a project-local helper, but that just keeps another layer that each reader has to check. `ContextCompat` is documented, and it already handles theme-aware lookup across API levels.

One thing to confirm: `b_2.a` should behave like `ContextCompat.getColor`, returning a resolved int colour for the given context. The numeric ids are passed straight through, so if that holds, nothing changes at runtime. The `binding` null checks and `Intrinsics.throwUninitializedPropertyAccessException` calls stay as they are. The missing-model path, which throws instead of leaving the tab highlighted with no data, also stays untouched. The last branch still returns after setting `hi8.o` and throws only when `hi8` is null.

Outside this file, `Gallery`'s initial tab styling must match exactly, since it sets the same starting colours that the listener later toggles. `ResultCountdownTimer` and `LatestTimeWarpActivity` move to `ContextCompat.getDrawable`, `getColor` and `getMainExecutor` in the same way. After that I need to search for any remaining imports of `g0.b_2`, `g0.a_2`, `ColorCompat`, `ContextColors`, `ContextDrawables` and `MainExecutor`. If nothing references them, those classes are probably dead code worth checking. `ContextDrawables.getDrawable(this, R.color.unselected_effect)` passes a colour resource as a drawable. `ContextCompat.getDrawable` should accept a colour resource and return a `ColorDrawable`, but I'll check it still renders.

A test should confirm that clicking each tab produces the same colour assignments as before. The selected label and indicator should get 2131100467 and 2131099769, and the other tab's label and indicator should get 2131100432. A Robolectric or instrumented test that clicks each tab and reads back the text colour and background colour would pin this down. It should also cover the throw when the binding is uninitialized.